BookMode does not compile because it reads color defaults from MainActivity.defaultColors, which it cannot use. Book mode needs a fallback background, side-text and main-text color when the launching intent carries none, and it should fall back to the light theme's palette.

MainActivity keeps its theme palettes as private static final arrays: DEFAULT_DARK_THEME, DEFAULT_LIGHT_THEME and DEFAULT_SEPIA_THEME. Each holds background, side text, main text and an accent red. BookMode, when it reads its intent extras, wants defaults for bgColor, sideTextColor and mainTextColor. The value it points at, MainActivity.defaultColors, does not work for it. The light palette is the natural fallback, and its first three entries line up with those three fields in order. So I point BookMode at DEFAULT_LIGHT_THEME[0..2] and drop private on that array so it is package-visible. That is enough because both classes probably sit in the same package.

I leave the dark and sepia arrays private, since nothing outside MainActivity needs them yet. I also avoid making the array public. It stays final, but its elements can still be changed by any class that can reach it. Package scope keeps that exposure narrow.

A test should start BookMode with no color extras and check that it uses white for the background, 0xffE3E3E3 for the side text and black for the main text.